Several settings fields and the render result's field are named for things they do not hold. An audio start offset is called offsetX, a montage path is called alignment, an animation id is called blurRadius, and a URL is called bytes. The code and tests read as if they did something else. The names should say what each value actually is.

Right now settings.offsetX holds the start offset in seconds into the library track. DoneVideo passes it to -ss when it trims the audio, and Options shows it in value_start. offsetY holds that track's length, which Options compares against offsetX + trimDuration. blurRadius carries the chosen animation id. alignment holds the saved montage path that Options keeps across a restart, and caption holds the chosen photo. A comment in Options already has to explain that offsetY holds the length, which shows the names mislead. I prefer renaming the fields themselves over adding more comments, so every use reads correctly: audioStart, audioLength, animationId, picturePath and photoPath. In the same spirit, RenderResult.bytes becomes url, and DoneVideo's audio-mixing task gets a name that says what it does.

This is a pure rename. The defaults still reset to 0, and the fit check and the trimming logic keep their conditions, so behaviour should not change. Every reader and writer has to move together, including VideoTest and OptionsTest, and any other uses of these fields probably need a look too. The tests should keep their existing expectations under the new names. These include the http URL pattern on the render result, the start of 20 used for the library track, the start reset to 0 when the audio is too short, and the animation id of 2 for "Zoom out".